The mapper that builds a deal item's suggested-price props is called PromotionPriceMapper2. That name says nothing about what it produces and implies a first version that isn't there. Rename it so its role is clear to anyone wiring or reading the deals mappers.

Right now the Koin module that holds the deals screens' shared mappers binds PromotionPriceMapper2 as a factory. It builds it from two injected dependencies, GetPriceToConsumerUseCase and ConfigUseCase. Every consumer already names its field suggestedPricePropsMapper, so the class name is the odd one out. That covers ComboItemMapper, ProductCellMapper, DealsCellMapper, FreeGoodsDetailsScreenPropsMapper and FreeGoodTabPropsMapper. The "2" suffix reads like a leftover variant. I'll rename the class to SuggestedPricePropsMapper to match those field names, and I won't add a typealias or keep the old name alongside it. A typealias would keep the confusing name around.

Nothing else moves. The constructor, its two parameters and the factory scope stay the same, so this module only needs its import and binding updated. The class declaration, every constructor parameter type and the imports in the consumers all change to match. DiscountDetailsCellRulesTest builds the mapper directly and needs the same update. No behaviour changes, so the existing tests cover it. The main check is that the Koin graph still resolves the mapper for every consumer, which a module-verification test, if the project has one, would confirm.